The sport push channel id "category_1_8403481" is typed out as a raw string in many places: this fragment, several view models, the notification center, the explore tab and the category list view. Other magic numbers, such as the five-minute search-logging delay and the 200-use review threshold, are scattered the same way. If the id ever changes, every copy has to be found by hand, and a typo in any one of them silently breaks sport subscription. These values should each be defined once in a shared place.

In this fragment, showSportSubscriptionCampaignPopup passes the literal "category_1_8403481" to featureTabViewModel.checkIfUserIsSubscribedToCategory. The subscribe flow passes the same literal to onSubscribeClick after checkPushPermission grants access. CategoryViewModel, FeatureTabViewModel, NotificationCenterFragment, the explore effect and CategoryView all compare against or pass this same string. They only agree because each copy happens to match. I'll point every call site at a single constant, Constants.CATEGORY_SPORT_CHANNEL, in a shared constants object. A per-file private val would still leave as many copies as there are files, so it doesn't fix the problem. Since the object is being created anyway, the search debounce delay and the review usage threshold move there too. The "Sport" title argument stays a literal because it is display text, not an id.

The edge case is that the constant's value must be exactly "category_1_8403481". Any drift would make the subscription checks return false, the campaign popup would show again, and CategoryViewModel's channel guard would emit the error snackbar. A test should assert the constant's value. It should also check that subscribing through the feature tab still sets the subscribed-to-sport state. I still need to look for any remaining copies of the literal in the other files.